The phone-number action dialog in the chat screen copies its label array into a second local variable that serves no purpose. The code should read the labels from one place, so there is a single source for both the displayed items and the click handling, with unchanged behaviour.

Today the code fills `phoneDialogList` with one of two label arrays. It then copies it into a local `dialogItems`, passes that to `setItems`, and switches on `dialogItems[which]` inside the click lambda. The alias only adds a second name for the same array. That is a trap given the comment that every label must match a `case` string exactly: a reader has to confirm the two names point at the same thing. I will pass `phoneDialogList` directly to `setItems` and index it in the `switch`. The case strings, including "复制", stay as they are.

For this to compile, `phoneDialogList` must be usable inside the lambda. That works if it is a field, or a local assigned once on each branch. I still need to check which it is. If it is a field, the lambda reads it at click time rather than capturing it. So I must confirm nothing reassigns it while the dialog is open, or the clicked index could map to a different label. A test should check that each label in both arrays triggers its matching action.